PerformanceLoggerRegistry calls `a()` and reads or writes a field `b` on PerformanceLoggerImpl. These names say nothing about what they do, so the restart and low-memory handlers are hard to read and easy to misuse. PerformanceLoggerImpl's method and field need names that describe their roles.

On restart, the registry loops over its PerformanceLoggerHolder entries and calls `performanceLogger.a()` on each one. On low memory, it reads `performanceLogger.b`, a ListenableFuture. If that future is non-null, it cancels it with `cancel(false)` and sets the field to null. The existing comment explains why: a running task is allowed to finish, and a second low-memory call then skips that logger. Judging by how each is used, `a()` starts logging and `b` holds the pending scheduled work. I plan to name them `startLogging()` and `scheduledFuture` to match.

This is a pure rename, and the behaviour should not change. The non-null check, `cancel(false)`, and clearing the field all stay exactly as they are. The method and field also need renaming inside PerformanceLoggerImpl itself, and any other callers need updating. I still have to search the project for those callers. Existing tests should keep passing. Two things are worth pinning down in a test. First, onRestart calls `startLogging()` on every logger. Second, onLowMemory cancels the future without interrupting it and nulls the field, so a second call does nothing.